The generic confirmation dialog in the chat screen still calls its text view and button by names about deleting a post, even though it confirms whatever action it is given. The names should describe a general confirmation, so readers aren't misled about what it does.

The confirmation dialog method in ChatActivity inflates the _dialog_confirm layout, finds txt_dialog_confirm and button_dialog_confirm, and puts the caller's txt_confirm into the text view. The locals, though, are text_post_confirm and btn_delete_post, probably left over from a post-deletion dialog. Anyone reading the click listener would think this button always deletes a post. It doesn't: it runs the connectivity check first, so a failed check leaves the dialog open for a retry, and then does whatever the caller's confirmation stands for.

I'll rename the two locals to text_confirm and btn_confirm, to match the layout IDs and the txt_confirm parameter. The rename stays inside this method: the setText call and the setOnClickListener target change, and nothing else does. Layout IDs, the theme, cancelable, the window flag handling and the listener body stay the same. Behaviour doesn't change, so no new test is needed. It only has to compile, and any existing dialog test should still pass.